The database accessors have misleading names. `newsDao()` returns the menu DAO, `sourceDao()` returns the web-data DAO, `notificationDao()` returns the splash-entry DAO, `historyDao()` returns banners, `bookmarkDao()` returns the Facebook placement DAO, and `settingsDao()` returns the interstitial DAO. Anyone reading the sync service, the splash activity or the tests has to keep this mapping in their head. A comment in the splash code even warns about it. This makes it easy to wire a config section to the wrong table. Each accessor should be named after the data it returns, and every caller, the tests included, should use those names.

`AppDatabase` hands out most DAOs through getters whose names have nothing to do with their tables. `DataSyncService.saveAppData` and `SplashActivity` both take each config section, clear the matching table and insert the new rows. They reach the menu through `newsDao()`, web data through `sourceDao()`, and splash rows through `notificationDao()`, which returns an `EntryDao`. The code works, but `SplashActivity` carries a long comment that exists only to explain the mismatch. The tests are just as opaque: `SplashSeedTest` asserts on `db.historyDao().getBannersByScreen(1)` and `db.bookmarkDao().getFacebook(1)`, which reads like it checks history and bookmarks.

The root cause is the naming. I will rename the getters to `menuDao`, `webDataDao`, `splashDao`, `bannerDao`, `facebookDao` and `interstitialDao`, and rename `EntryDao` to `SplashDao` so the type matches the getter. I could just improve the comment, but that keeps the trap in place and leaves every call site misleading. I could also add new getters beside the old ones, but then two names would point at the same DAO and the old ones would linger. A plain rename with all callers updated is cleaner. Because this is Room, the getter names on the database class are only abstract accessors, so renaming them probably does not change the schema. I still need to confirm that the generated implementation and any schema export are unaffected.

While touching `saveAppData` I will also drop the pattern of fetching the same DAO twice into `newsDao` and `newsDao2`. One local per section, named after its table, is enough. The null checks on the database and the DAO stay as they are, and so do the order of delete-then-insert and the per-section null guard. Sections missing from the config still leave their tables untouched. `SplashActivity` keeps its separate fetch blocks, but its locals and the comment need the new names, and `EntryDao` imports become `SplashDao`.

Other callers matter too. Home, the category and news screens, the banner and interstitial ad helpers, and anything else calling the old getters all need updating. I also need to check for any reflection or string references to these names. The compiler will catch the Java and Kotlin call sites.

The tests should keep their current behaviour checks under the new names. `SplashSeedTest` should confirm that a first run seeds 8 menus, 2 hindi categories, 2 google_news web-data rows, 1 banner for screen 1, the "native-feed-1" Facebook placement and one interstitial, with no splash entries. It should confirm that a stored splash still loads its image and colour, and that a partial `saveData` clears web data but keeps categories. `DataSyncServiceTest` should keep asserting that sync fills splash, web data and menus, and that missing sections keep their rows. Green results with identical counts show that every accessor the tests call is still wired to the right table after the rename.